The screen-driving test harness has three problems. First, it finds and taps Compose elements in every shown window, so with a dialog or drop-down open a test can still reach the activity's content underneath, which a real user's finger or keyboard cannot. Second, picking a drop-down option that the open menu doesn't show fails with an unhelpful error, so a typo or wrong menu never gets a clear answer. Third, waiting while a popup is open can never finish. The harness should act the way a phone does, report a missing option clearly, and let time pass with popups up.

Right now `composeRoots` walks every root view whose `isShown` is true, through `shownViews`. `nodes()` and everything built on it therefore see the activity's semantics alongside an open dialog's or drop-down's. A tap or text lookup can land on something the dialog covers, and a test passes where a user would be stuck. The fix is to pick which windows are actually reachable and hand only those to the walk.

To decide what is reachable, I look at each shown root's `WindowManager.LayoutParams` flags. The last window in the list without `FLAG_NOT_FOCUSABLE` is the one that takes input: an open dialog or drop-down, or else the activity. That window and every window listed after it are reached. Windows before it are not. I keep the non-focusable windows above it because things like tooltips or transient popups sit above the input window, and a finger can still hit them on a device. If no window qualifies, `indexOfLast` gives -1, and clamping it with `maxOf(top, 0)` keeps every shown window, so the behaviour degrades to what it does today. A root whose layout params aren't `WindowManager.LayoutParams` counts as focusable, because its flags default to 0. I'm only narrowing the Compose lookup. `shownViews` gets an optional roots parameter that defaults to all shown roots, so the web-view lookup keeps its current reach. I should still check whether that lookup also ought to respect dialogs. The doc on `nodes()` needs to say it now sees only the reached windows.

Today `pickFromMenu` uses `first`, so a missing option throws instead of saying what happened. The command layer reports "picked" after calling it, so the caller never learns that the option wasn't there. I'll switch to `firstOrNull`, return false when nothing matches, and return true after the tap and the frames have run. In the host's "pick" command, I'll read the menu first. An empty menu means no drop-down is open. A false result lists what the menu does show, which makes a typo obvious. While I'm there, the nth-clickable tap error should give the count of exact matches rather than the generic "takes no taps".

The hang in `wait` and the real-time wait loop comes from `idleFor`. While a popup is up, its frames probably keep scheduling more work, so the looper never settles and `idleFor` never returns. I could drop `idleFor` everywhere in favour of stepping. I'd rather keep it on the common path with no popups, where it is proven, and step only when `popups()` is non-empty. In that case the step moves the clock up to 16 ms at a time with `SystemClock.setCurrentTimeMillis`, capped at the end time, and then runs `frames` with the time that remains. That mirrors a device producing frames, and the loop ends once uptime reaches the target. Both `wait` and the polling loop will go through this one `advance` helper. Importing `SystemClock` lets `frames` drop its fully qualified references.

I still need to confirm that `menuItems` and `popups` don't depend on `composeRoots` in a way this narrowing breaks. Since the menu is the newest window, and it is either the top focusable one or sits above it, it should stay reached either way.

Tests should check four things. With a dialog open, an element visible only behind it is neither found nor tappable, while the dialog's own buttons work. Picking a missing option returns false and leaves the menu open, and the host message lists the shown options. `wait` with a drop-down open returns and advances the clock by the requested amount. With no dialog, lookups still find the activity's content as before.